The calendar screen, and the contacts screen alongside it, carry layers of defensive code that make them harder to read than the other activities. There are null checks around the support action bar right after a toolbar is installed, a fallback for the rounded button background, a null-to-empty-list substitution for contacts, and "is the activity gone" early returns in the calendar callbacks. On top of that, the first load and the Retry button take two separate routes that do the same thing. The screens should go back to one plain path, so that loading, retrying and rendering are easy to follow.

Right now `CalendarActivity` calls `setSupportActionBar(toolbar)` and then stores `getSupportActionBar()` in a local `ActionBar`, guarding it with a null check before setting the home-as-up, show-home and hide-title flags. Loading runs through a private `fetchCalendar()`, which dismisses any progress dialog, shows a `ProgressDFragment`, and asks the presenter to fetch holidays and events with the stored token. `reloadCalendar()` is a public one-line wrapper that only calls it, and it exists because `NetworkErrorDFragment` uses it for Retry. A private `isGone()` checks `isFinishing() || isDestroyed()` and returns early from `onCalendarUpdated()` and `showErrorDialog()`. The button styling builds its unselected background from `roundedDialog`'s constant state, and it falls back to a white `ColorDrawable` when either of them is null.

I want one loading entry point. I fold the body of `fetchCalendar()` into the public `reloadCalendar()` and update its doc comment to say it is both the download and the Retry. `onCreate` then calls `reloadCalendar()` when `PREF_CALENDAR_UP_TO_DATE` is false. That is better than keeping the private method and deleting the public one, because the error dialog needs a public method and the public name is the one it already uses. Behaviour stays the same either way: dismiss, show progress, commit allowing state loss, fetch.

For the action bar, `setSupportActionBar` has just been given the bound toolbar, so I call `getSupportActionBar()` directly three times and drop the `ActionBar` import. `ContactActivity` gets the same treatment so the two screens read alike. There I also pass `contacts` straight to `ContactAdapter` and drop the `ArrayList` import. That is only sound if the presenter never hands over null, and that still needs a look. If the adapter counts items with `size()`, a null list would fail. The `roundedDialog` fallback goes too, so the unselected button always uses `getConstantState().newDrawable(getResources()).mutate()`. That assumes the drawable is always bound and has a constant state, which I should confirm where it is injected.

The riskiest part is dropping `isGone()`. Without it, `onCalendarUpdated()` calls `showMonth()` and `showErrorDialog()` commits a fragment transaction even when the result arrives after the activity is finishing or destroyed. I need to check how the presenter handles detachment on destroy and whether its callbacks can still land afterwards. If they can, the guard is doing real work and needs to stay. Whatever happens there, `onCalendarUpdated()` still dismisses progress and sets the up-to-date preference first, so a late success still records the download.

A test should pin down a few things. The first launch with the preference unset shows progress and triggers exactly one fetch. Retry from the error dialog does the same. A successful update sets the preference and renders the month. The selected and unselected button styles still apply their colours. The contacts screen should get a test that feeds it an empty list, and ideally one covering whatever the presenter emits when the database returns nothing.